BreathViewModel has no way to get its breathing repository lazily from Koin through the shared lazy resolver. Asking for that dependency today ends in an IllegalArgumentException for an unknown kind. The view model should receive the BreatheRepository from the started global Koin container, the same way the other owners get theirs.

LazyServiceResolver is a function object built from an owner and an integer kind. When invoked, it looks up a dependency in the started global Koin container by matching on the kind. It handles 3 to 6 for LoginRepository's dependencies, 7 for SportRecordDao, 21 and 22 for ServiceLocator's repository and error handler, 26 for ServiceLocator and 27 for LoginRepository. Any other kind falls through to the IllegalArgumentException. BreathViewModel probably builds its lazy repository with kind 25, and nothing handles that number, so the first access throws.

I'll add a branch for 25 that returns koin.get of repository.BreatheRepository. I'll use the fully qualified name in the branch so I don't need a new import, since that name probably clashes with something else or isn't imported yet. I'll also update the KDoc so it lists 25 next to the other kinds. I still need to check that BreatheRepository is actually registered in a Koin module, or get will fail at runtime. A test should start Koin with a BreatheRepository binding, invoke the resolver with kind 25 and check that it returns that instance, and also check that an unused kind still throws.